After a successful WeChat payment, the callback screen announces the VIP and user-info refresh through an unclearly named `r7.c` event API. These events should go through the standard greenrobot `EventBus` default instance, so that the screens subscribed there reliably refresh after payment.

On `COMMAND_PAY_BY_WX`, `WXPayEntryActivity` shows the success toast. It then calls `c.c().j(...)` with a `RefreshVipPayEvent` and a `RefreshUserInfo(true)`, and then finishes. Subscribers such as `JobDetailActivity` register through `r7.EventBus.c()`, not `EventBus.getDefault()`, so they have to move to the default bus along with the posts. Across the callers I'm migrating, `j` behaves like a sticky post and `g` like a plain post. I map them to `postSticky` and `post`, rather than flattening everything to `post`.

Sticky matters here because this activity finishes immediately. Screens that subscribe afterwards should still see the refresh. The cost is that sticky events linger. Receiving subscribers probably need `sticky = true`, and may need to remove the event, to avoid repeated refreshes; that still needs a look. The same swap goes into every other `r7.c` caller. A test should check that both events are on the default bus as sticky, and that they are posted before `finish()`.